In the oil price estimate screen, the field that remembers the last per-litre price is named `selectedSize`, even though its doc comment and every use treat it as a price. The name makes it easy to confuse with the ruler's litre value. It should be named for what it holds so the code reads clearly.

`updatePrice(float oilPrice)` stores its argument in `selectedSize` and then sets `tvOilPrice` to `oilPrice` multiplied by `rulerView.getCurrentValue()`. The ruler's `onValueChanged` callback writes the ruler value into `tvOilSize`, then calls `updatePrice(selectedSize)` again so the total follows the ruler. The field holds a per-litre price, as its comment says, but the name suggests it holds the quantity that `tvOilSize` shows. That is a trap for the next person who edits this file.

I'll rename it to `selectedPrice` at the declaration, the assignment in `updatePrice`, and the read in the ruler listener. Behaviour doesn't change: the same value is stored and read in the same places. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. No new test is needed. An existing check that moving the ruler recomputes the total from the last price would still be worth running.